When `ToChinaDateTime` gets a date-only string, or `ToChinaDate` gets a full date-time string, the input does not match the expected format. In that case the method should hand back the input string unchanged, not fail or return something empty or mangled. Callers can then safely pass whatever text they have.

Today `ToChinaDateTime` turns "2026-03-05 07:05:00" into "2026年03月05日 07:05" and gives back an empty string for empty input. `ToChinaDate` probably parses a plain yyyy-MM-dd string the same way. What I need to check is what these methods do when parsing fails, for example a date-only value sent to the date-time converter. They probably swallow the parse exception and return an empty string, or let the exception escape to the caller. Either outcome loses the caller's data.

The behaviour I want is to return the original string whenever it is non-empty but cannot be parsed. I will keep the existing empty/null path untouched so the current assertions still hold. In the test I pin two mismatched cases: "2026-03-05" passed to `ToChinaDateTime` comes back as-is, and "2026-03-05 07:05:00" passed to `ToChinaDate` comes back as-is. I still need to check whether a lenient parser would silently accept the longer string in `ToChinaDate` by ignoring the trailing time. If it does, that method must reject input it does not fully consume, so the full date-time string comes back unchanged.